The laser procedure's arrow volley is hard to read. Every shot passes its speed and inaccuracy as an integer wrapped in an explicit float cast, and this noise repeats across all 24 near-identical blocks. That makes it hard to scan the speed ramp (2 up to 48) and spot a wrong value. I want these arguments written plainly as float values so each line reads cleanly. Nothing in gameplay should change: the same arrows, speeds, zero inaccuracy, damage and knockback, and the same server-only, living-entity-only spawning.

Right now the procedure fires a volley of tipped arrows. Each arrow sits in its own block guarded by `!world.field_72995_K && entity instanceof EntityLivingBase`. Each block builds an `EntityTippedArrow` for the entity and calls `func_70186_c` with the entity's look vector from `func_70040_Z()`. It then sets damage through `func_70239_b` and knockback through `func_70240_a(0)`, and spawns the arrow with `world.func_72838_d`. The last two arguments to `func_70186_c` are speed and inaccuracy. Speed climbs by 2 per block from 2 to 48, and inaccuracy is always zero. The arrows at speeds 2, 4, 6 and 8 get damage 20.0. From speed 10 onward, damage is 2.0.

What bothers me is how those two float arguments are written. Every call says `(float) 2, (float) 0`, `(float) 4, (float) 0`, and so on. The cast is only there to turn an integer literal into a float. Repeated two dozen times, it buries the one number that actually differs between blocks, the speed. So it is harder to check by eye that the ramp really goes up in even steps with no gaps or repeats.

The fix is to write each value directly as a float literal: `2f, 0f`, then `4f, 0f`, and so on up to `48f, 0f`. Java gives the same value either way, because a small integer constant cast to float is exactly the same float as the literal. So the call sites get the same arguments they get today. I am not changing the damage values (20.0 and 2.0 stay as doubles), the knockback argument, the guard condition, or the order of the blocks.

The code itself invites a bigger rewrite. The 24 blocks differ only in speed and in the damage threshold, so a loop over speed would shrink the method a lot. I am deliberately not doing that here. A loop means working out the damage cutoff again and changing how the repeated guard is checked. It also changes the shape of code that the surrounding comments describe block by block. The goal is a purely textual cleanup that cannot change behaviour. Folding the blocks into a loop is worth doing, but as its own step with its own checks. The comments about speeds rising by 2, zero inaccuracy, the 20.0-to-2.0 damage drop and the final arrow at 48 all stay accurate, because none of those facts change.

There are few edge cases, since only the literal spelling changes. I need to make sure every one of the 24 calls is converted and that no speed value is mistyped along the way. A slip such as writing 14f where 16f belonged would silently change one arrow's velocity. Both arguments need the `f` suffix, because leaving an untyped double literal there would not compile against the float parameters. Other procedures probably use the same cast-heavy style for thrown projectiles, and they still need a look so they can be made consistent.

A test should confirm that behaviour is identical before and after. When the procedure runs on the server side with a living entity, it should spawn exactly 24 arrows. Their initial speeds should run from 2 to 48 in steps of 2, all along the look direction with zero spread. The speed 2 to 8 arrows should have damage 20.0, every later arrow 2.0, and knockback should be zero throughout. It should also check that nothing spawns on the client or when the entity is not an `EntityLivingBase`.